The view binding classes look up their child views through `R.id_2` rather than `R.id`, where the layout ids such as `tab_layout` and `view_pager` are probably declared. Binding lookups and missing-view error messages should reference the normal id class so the bindings resolve the intended views consistently.

Right now `bind` in `ActivityAssignmentDetailBinding` calls `rootView.findViewById` with `R.id_2.tab_layout` and `R.id_2.view_pager`. When a view is absent, it stores that same constant in `id` and breaks out of the `missingId` block. The role of `id_2` is unclear. The ids these layouts declare probably live in `R.id`, so the lookups should use it. I'll switch both the lookup and the reported id to `R.id.tab_layout` and `R.id.view_pager`. The check order stays the same, with tab_layout tested before view_pager, and the labeled-break structure is untouched.

The same `R.id_2` pattern appears in the other binding classes, including `ProgressBarBinding`, `OperatorBottomSheetListItemBinding` and `FragmentScheduledClassTestBinding`. They need the same edit, including the `getResourceName` calls that build the NullPointerException message. It's still worth checking that every one of these names actually exists in `R.id`. A test should bind a layout that lacks `tab_layout` and assert that the exception names tab_layout. It should also confirm that a complete layout binds both views.